The fullscreen video player fragment still uses the old shared modal style type and overrides a styling hook that the common modal base fragment no longer uses. It needs to follow the base class's current modal presentation API so the player and its subclasses keep building and presenting as intended.

Right now FullscreenVideoPlayerFragment imports ModalStyle from the shared package. It declares a protected open fullscreenStyle typed to the ModalStyle.Fullscreen subtype and overrides modalStyle() to return it. ModalFragment in com.calmevan.ui.common.modal probably expects resolveModalPresentation() returning its own ModalConfig, so this override no longer lines up with the base class. I plan to import ModalConfig under the alias ModalStyle, which keeps the name used across this file. The property's type widens to the config type itself, with ModalStyle.Shown as the default. I still need to check whether ModalConfig.Shown really gives the same fullscreen look as before.

Any subclass that overrides fullscreenStyle has to move to the new type. I still need to look at those. The subclasses' factory methods also change. Two of them call withArguments on the new fragment instance, and two others import common.withParameter. Their casts depend on withArguments returning the same instance it was called on. A test should check that newInstance returns that same instance carrying the video URL parameter, and that resolveModalPresentation() yields ModalStyle.Shown unless a subclass overrides it.